The day-count methods on the worked week, month and year do not count what their names say. "holidays" counts compensation days, "compensation days" counts holidays, "extra festives" counts normal days, and the year uses vague ordinal names. The names should match the day type counted, with no change to what the report cards show.

Right now WorkedWeek.countHolidays counts days where isCompensationDay is true, countCompensationDays counts isHoliday days, and countExtraFestives counts isNormalDay days. WorkedMonth sums these under the same wrong names. WorkedYear sums them through getWorkingDayCount, getSecondaryDayCount, getTertiaryDayCount and getQuaternaryDayCount, which say nothing about the day type. ReportCardsBuilder only shows correct numbers because it calls countCompensationDays for tvHolidays and countHolidays for tvCompensation, one swap cancelling the other. That makes the code easy to break. I could fix the predicates inside each method instead, but then every caller would silently change meaning. Renaming keeps every predicate where it is and moves the name to fit it.

So each level gets countHolidays, countCompensationDays and countNormalDays. The year also gets countFestives. I leave the festive counting on week and month as it is, though it is worth a look. The month and year calls in ReportCardsBuilder, and the extra-day fields, must use the new names so that each label keeps the value it shows now. Any other callers probably need the same sweep. A test should build a week with known holidays, compensation days and normal days and check that each method returns the count for its own type at week, month and year level.